When a screen navigates with an extra of a type the Intent builder doesn't support, the activity base class throws a MobileAppException whose technical message is empty. The message is set on one exception object and then a different, fresh one is thrown, so the log only shows a bare exception. The navigation methods also accept nullable extra values even though null always throws at runtime. I want the thrown error to carry its technical message, and I want null extras rejected when the code is compiled. Both changes should use the framework's Kotlin-style property API.

Today each navigation helper in the activity base class (`navigate`, `navigateWithFinish` and probably `navigateWithClearStack`) takes extras typed as `Pair<String, Any?>`. It copies them into the Intent through a `when` on the value's runtime type. For an unmatched type, the else branch builds a `MobileAppException` and calls `setTechnicalMessage("Intent's extra type not implemented")` on it, then throws a brand-new `MobileAppException()`. The message goes with the discarded instance, so whoever catches or logs the error gets nothing useful. A null value also falls into that else branch, because none of the `is` checks match null. The existing comment even says null throws, yet the signature invites it.

The fix in the else branches is to build the exception once, set its message, and throw that same instance. I can do this in one expression: `throw MobileAppException().apply { technicalMessage = ... }`. `MobileAppException` is now a Kotlin class with public `var` fields (`fault`, `userMessage`, `technicalMessage`, `inputFieldInlineError`), so property assignment is the natural form. I could have kept a local variable and a setter call. The `apply` form is shorter, though, and it can't repeat the two-objects bug.

For null I prefer tightening the type to `Pair<String, Any>` over adding a null branch that silently skips the extra. Dropping an extra without a word would hide a caller bug. A compile-time rejection moves the failure to where it can be fixed. I'll update the comment so it no longer claims null throws.

These are overrides, so the matching declarations in `ICvScreen` have to change to `Any` as well. Every caller that passes a nullable value must then unwrap it or decide what to send, and I still need to check the app's screens for those call sites. I need to check `navigateWithClearStack`'s own `when` block too: it probably contains the same throwaway-exception pattern and needs the same fix. Separately, in `onPause` the observer now exposes `lastOpenedActivity` as a property, so `setLastOpenedActivity(this)` becomes a plain assignment. The observer class has to provide that settable property. The behaviour stays the same: the activity is recorded on every pause after the background/foreground unregistration.

A test should navigate with an unsupported extra type, such as a Double if the hidden branches don't cover it. It should then assert that the caught `MobileAppException` has `technicalMessage` equal to "Intent's extra type not implemented". It should cover each navigation variant. Supported types (Boolean, String, Int, Long) should still land in the Intent under their keys. After `onPause`, `lastOpenedActivity` on the lifecycle observer should point to the paused activity. Null extras no longer need a runtime test, because the compiler rejects them.